Cloud sync can report success and move the last-sync timestamps forward even when records failed to upload or download. The next sync then skips those changes, and they are silently lost. Sync also crashes on several null values: an empty picture response, a failed logout or update reply, a record with no categories or preference, and a row with no wireless id. Connections, streams and deleted-record cursors are left open. Category colours are read wrongly, and the progress display for stages 11 and 12 jumps around. A sync should only count as done when everything actually went through.

The main problem is in the completion path. After logout, the code writes m_lSyncStart into m_lastSyncTime for every synced table whenever logout returns 0 and the sync was not cancelled. Nothing before that point records a failure. processChangesFromCloud catches every exception and still returns 0. getData only logs when no records come back. The update.php reply is logged without being checked. getNextRecord swallows its exceptions and returns null, which looks like a normal end of records. So a half-finished sync still moves the timestamps forward, and the missed changes are never retried.

I will track failure per direction. One flag covers sending and one covers downloading. Each process method clears its flag at the start. The swallowing catches in the two process methods and in getNextRecord, and every bad reply, set it: a null result or a nonzero "Result" from update.php, a getData error, an exception in getNextRecord. processChangesFromCloud will return a nonzero code on failure. I pick 9999 because it stands apart from real result codes. The timestamp update then also requires iResult == 0 and no send failure. I could change the return types all the way through the send path, but processChangesFromHH is void, and getNextRecord's null already means "no more records." Adding a return value there would touch many callers, while a member flag fits the way the class already keeps its state. I still need to check that iResult in that block really holds the download result. That is probably the case, but it needs confirming.

The crash fixes are small guards. getInetData returns null on any exception, yet the picture download reads bReturn.length, logout calls jo.getInt, and the update log calls oResult.toString(). Each needs a null check. getString can return null for the categories column in contacts, events, tasks, memos and history, and also for the preference field. The code then calls startsWith or split on the value, so I will treat null as an empty string. I only do this after getCategoryColorList has already received the raw value, so its behaviour stays the same. The id map is a Hashtable, which throws on a null key, so rows with no wireless id are skipped.

For resources, getInetData will close the output stream after flushing, close the input stream after reading, and disconnect the connection in a finally block. onComplete already closes the m_cursorRecords* cursors. It will now close the m_cursorDeleted* ones the same way.

Two smaller logic bugs need fixing too. In the category parser, the colour-index check reads values before the current field is put, and its else-if tests "colorIndex" a second time, so "color" is never read. I will store the field first, then read both keys on their own. In the progress callback, percent / 50 squeezes 0–100 into 50–52. Dividing by 2 maps it onto 50–100 as intended. The stage numbers passed to updateDisplay also disagree with the ones passed to calculatePercent, so 12 becomes 14 and 6 becomes 7.

Tests should cover these cases. A sync where update.php returns a nonzero Result, or a null, must leave m_lastSyncTime unchanged. A download exception must make processChangesFromCloud return nonzero. A fully successful sync must still advance the timestamps. Records with null categories or preference must serialise without throwing. The wireless-id map must ignore null ids. A category JSON that has "color" but no "colorIndex" must produce sColor. Progress for stages 11 and 12 must rise steadily from 50 to 100.